The flower-gift result toasts in PersonDataActivity pass a bare literal 0 as the duration, not the named Toast duration constant. These literals are hard to read and easy to get wrong. They should use the named short duration so intent is clear. What users see must not change.

In the gift-sending result handler, there are three Toast.makeText calls with the duration given as a raw 0. They cover the success message, the zero-flower failure and the no red or pink flower failure. Zero happens to be the value of Toast.LENGTH_SHORT, so the behaviour is right. The literal still hides that intent and makes a typo like 1 or 2 easy to miss. Lint tools also tend to flag bare ints passed to this parameter.

I'll swap each 0 for Toast.LENGTH_SHORT and leave the message strings and branch logic alone. The same cleanup belongs in the download adapter, where 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, keeping each existing duration. Other raw duration literals elsewhere in the project probably still need a look. No test is needed beyond checking that each toast keeps its message and short duration, since the numeric value is the same.